When a category is chosen from the profile list, the app kicks off a channel load for it before telling the detail store to select it. That isn't what this point is meant to do: opening a category should be reported to analytics, so category opens get counted. The detail selection must stay as it is.

Right now the lambda in ProfileListLambda, on a category click, takes the Long item id and sets ItemType.Category. It then calls ChannelsViewModel.Loader.load on this.first with ChannelLoading.Mode.DEFAULT, three nulls and 120, before calling store.select on the DetailScreenState. The side effect at this point should be an analytics report of the category opening, not a channel load. So I switch the import to the ChannelsViewModel in app.analytics and call its track method with the item type, id, a CategoryDetail event and nulls for the remaining arguments. I keep this.first as the receiver rather than adding a separate tracker, since that object is already captured here.

The ordering stays the same: the report comes first, then the detail select, and I reword the comment to say so. The ChannelLoading import goes because nothing here uses it anymore. I still need to check that track's parameters match in order and nullability. A test should confirm that clicking a category emits exactly one CategoryDetail event with the right id and type before select, and that no channel load is triggered.